The spacing lookup in `getItemOffsets` of `SpacingItemDecoration` stores its values in locals called `num`, `num2`, `num3` and `num4`. These names say nothing about which side of the item rect each value belongs to, so the method is harder to read and review than it should be. Each local should be named after the side it sets. Behaviour must not change.

In `getItemOffsets`, each of the four branches reads an Integer from `this.spacings` using `topKey`, `leftKey`, `rightKey` or `bottomKey`. It calls `Intrinsics.checkNotNull` on the value and then writes it into `outRect.top`, `outRect.left`, `outRect.right` or `outRect.bottom`. The locals are numbered rather than named, so a reader has to match `num3` to the right edge by reading the assignment under it. I want to rename them to `top`, `left`, `right` and `bottom`, matching the `outRect` field each one feeds.

I am not touching anything else. Each branch still tests `this.spacings.get(key) != null` and then looks the key up a second time. That double lookup and the null check could be folded into a single fetch, but doing so would be a structural change rather than a rename, and I want this change to be purely about naming. The new names are local to each if-block, and `outRect` is still reached through its fields, so nothing clashes. No other code refers to these locals. Existing tests of the offsets per key should pass unchanged, and that is enough to confirm behaviour is the same.